Several classes in the gym app spell out fully qualified class names inline where a plain import would do. In the enquiry form, the material date picker's full package path is repeated in the class declaration, in both the birth-date and anniversary-date pickers, and in the date callback. This makes the lines long and hard to read, and hides what the screen actually does. The code should use the short class name throughout, matching the cleanup in the other activities and adapters. Picking a date of birth or anniversary date must behave exactly as it does now.

The enquiry form implements the material library's DatePickerDialog.OnDateSetListener. It builds a picker in two click branches. For R.id.dob_member it sets setdate to 2, and for the anniversary field it sets setdate to 3. Each picker is created with newInstance using today's year, month and day, capped with setMaxDate(now), and shown under the tags "Date of Bith" and "Anniversary Date". The onDateSet override passes year, monthOfYear + 1 and dayOfMonth to showDate. Every one of these places writes com.wdullaer.materialdatetimepicker.date.DatePickerDialog in full. Nothing is wrong at runtime. It is just noise, and the same pattern shows up elsewhere: NetworkManager is written with its full package in several activities and an adapter, android.provider.MediaStore in AddMember, and String.valueOf is wrapped redundantly around new String(response).

I'm going to refer to the type by its simple name and rely on an import instead of inlining the package. This file already imports from the loopjServcice package, so short names fit its style. The risk is name resolution. Android has its own DatePickerDialog in android.app. I need to check the imports so that the simple name resolves to the wdullaer class and nothing else. If a platform DatePickerDialog were imported, the onDateSet signature would stop matching the listener interface and the @Override would fail. The same care applies to the other files: each needs the right import added, as with NetworkManager, rather than an import that silently picks a different class.

The behaviour has to stay identical. That covers both setdate values, the max-date cap, the fragment tags and the month offset in showDate. I'm changing only how the type is named, not which type is used or how it is called.

There is no logic to unit-test here, so compiling is the main check: the override must still bind to the material listener. A quick manual or instrumented check should confirm two things. Choosing a date in either picker fills the right field with the one-based month. Future dates stay blocked by setMaxDate.